Screens extending the base activity classes reach the current Activity and the "request in progress" flag under different names. Some use `activity`, some use `C`, and the flag is `isLoading` here but something else elsewhere. The base classes and the new fragment base are moving to one set of protected members: `context` for the host Activity and `isRequesting` for the in-flight flag. ContactsActivity has to use those names so it keeps compiling and behaves as it does now.

ContactsActivity reaches its host through an inherited `activity` field. It uses that field to build ProvinceAdapter and CityAdapter, to create the Intent that opens SelectQueryItemActivity with the chosen city, and to get the DataApi instance in loadProvinces. That method is guarded by an `isLoading` flag so a second request cannot start while one is running. It sets the flag before calling getProvincesAndCitys and clears it in both onSuccess and onFailure.

The base classes now expose the Activity as `context` and the flag as `isRequesting`, so the old names will no longer resolve. I could keep a private `isLoading` in this class and not touch the inherited flag. That would leave two flags with the same meaning, and base-class logic such as requestEnd(), which is documented to clear `isRequesting`, would not see this screen's state. So I rename every use to the inherited members.

The guard logic itself stays the same: return early while `isRequesting` is true, set it together with showing loadingDialog, and clear it alongside dismiss in both callbacks, so a failed load can be retried. I still need to confirm that ContactsActivity does not declare its own `isLoading` or `activity` field that would shadow the inherited ones. SplashActivity and the other subclasses need the same rename from `C` or `activity`. The useful checks are that the project compiles, and that a second tap during a load does nothing while a failure leaves the provinces reloadable.